When a journey camera on the live map moves the view, for example after a second tap on the follow button hands over to the camera that shows the journey, the bounding-box change reloads the live journeys at once. It should not. Only a real change of the visible area or of the filter should cut the pause short, so camera moves leave the next load to the regular 30 s pause.

At the moment, `setUp` observes `mapViewModel.boundingBox` and calls `cancelLoad()` on every change, and it does the same for `filterState`. A journey camera moving the map also changes the bounding box, so each of its moves triggers an immediate load instead of waiting for the pause to end. The observer has no way of telling a user's pan from a camera move. What I can use is the camera's own state. If `journeyMapController` is present, I check its `defaultCamera`, `expandingCamera` and `crosshairCamera`. When one of them is active and its `positionBuilder.center` equals `mapComponent.center`, the map's centre is where that camera last put it, so I skip `cancelLoad()`. When the controller is null, or no camera matches, I cancel as before. Filter changes always cancel.

One thing I still need to look at is whether the two centres compare equal exactly, since a rounded position would make the camera case miss. The test should wait until a load has just ended and a pause job exists. It then taps follow a second time and asserts two things: no new execution job starts within 5 s, and following is deselected.